A member's favourites screen now lists business rows, but nothing happens when a row is tapped. The ">" arrow does not open the business detail page, and the live-chat action on a row does nothing either. Tapping ">" should open the same detail view that search results open, with the right business name and the favourite state shown as set. The live-chat action should behave as it does elsewhere. That way favourites can be browsed and acted on, not only listed.

Today FavMainActivity implements ReturnDataListener, and its handler only reacts to the panel types it already knew about; in one of them it builds an intent, starts an activity and finishes. setViewComing hands the incoming views straight to mListContain, so any SearchContentElement rows among them are never given a listener. Their click callbacks have nowhere to go, and the handler has no branch for them even if they did. I'll register this activity as the return-data listener on each SearchContentElement in setViewComing, before the views go to the adapter. Then I'll add a branch for SearchContentElement to the handler. For "extralivechatcontentname" it sets MemberData.liveChatName from data[1] and liveChatTag from data[3]. Then it sends the user to LogInActivity when stillLogin with "pr40010" fails.

For "extrasearchdetailbusiness" I'll mirror what SearchResultActivity probably does. It stores the row in DataResources.scElementFav and copies data as key/value pairs into the intent, with Boolean values put as booleans (the favourite flag) and everything else as strings. It then pushes this activity with addActivityStack and starts SearchDetailActivity. I don't finish here, because the user should come back to the list. The pair loop assumes data has an even length, so I still need to check the element's callback for that. The test should tap the last ImageView on the row and assert that the opened SearchDetailElement shows the business name with fav true.